The React Native bridge setup is not part of the app's Hilt singleton graph. Its Dagger modules are not installed in any component, and the bridge initializer gets its debug flag and its bridges from outside the graph. The bridges are bound only as plain `Any`, so nothing records which external native module each one implements. The goal is for the bridge and repository modules to live in the app's singleton graph. The initializer should come from injection and receive every bridge keyed by the external module it serves. Adding a bridge should then be a one-binding change, with no hand wiring.

Right now `ReactModule` is a plain Dagger `@Module` with no Hilt installation. It binds `DefaultReactBridgeInitializer` as the `ReactBridgeInitializer`. It binds each bridge (error reporter, analytics, experimentation, user insights, feature content, feature flag, performance) to the unqualified type `Any` under `@Singleton`, and its comment says this mainly makes each bridge a singleton. Several unqualified bindings of the same type cannot live in one component, and `Any` says nothing about which `ExternalModule` a bridge belongs to. Meanwhile the initializer wants a `Map<ExternalModule, Any>` and a debuggable `Boolean`, and nothing in the graph supplies either one.

I'll annotate the module with `@InstallIn(SingletonComponent::class)` and add `@IntoMap` to each bridge binding. For the key I'll add a new `@MapKey` annotation, `ExternalModuleKey`, that wraps an `ExternalModule`. That way the map is keyed by the existing enum, and I don't need a string key that could drift from it. Keeping `@Singleton` on each `@Binds` means every bridge is still a single instance inside the map. Two bridges claiming the same key fail at compile time, which is the behaviour I want. The initializer gets an `@Inject` constructor, with `@IsDebug` on the boolean. The map parameter needs `@JvmSuppressWildcards`, because otherwise Kotlin exposes the value type as a wildcard and Dagger won't match it against the `Map<ExternalModule, Any>` multibinding. I still need to check the bindings after the performance bridge and give each a key.

The sibling modules need the same `@InstallIn`: Loyalty, auth, plan and app-config repositories. The plan module's `LogoutBehaviour.Async` provider should go `@IntoSet`, probably so it joins whatever set of logout behaviours the app collects. The app-config schema construction also has to follow renamed fields. A test should build the graph and check that the injected map has exactly one entry per expected `ExternalModule` key, mapped to the correct bridge class. It should also check that repeated lookups return the same bridge instance.